BaseFragment, the shared base class for our fragments, leans on helpers that are hard to follow and keep up. It uses single-letter calls for fragment transactions and in-project wrappers for image loading, JSON serialising and the permission annotation. It should use the standard AndroidX fragment transaction API, the image and JSON libraries used by the other base classes, and EasyPermissions' own annotation. That way permission-gated camera and gallery actions re-run after the user grants access. Navigation, request codes and offline error logging should behave as before, and the class should read like its siblings.

Today `setFragment` and `onCreate` drive the fragment manager through calls named `p()`, `r(...)`, `g(tag)` and `i()`. What those names mean is unclear from this file. From their arguments and position they line up with begin, replace, add to back stack and commit. Image loading goes through `imaging.ImageLoadingManager`, the offline error log is serialised with `json.JsonParser`, and the camera and gallery entry points carry `@permissions.PermissionRequestCode`. None of these are the libraries the rest of the base layer is moving to. BaseDialogFragment and BaseActivity are getting the same treatment, so this class should match them.

The permission annotation matters most for behaviour. The class already imports `EasyPermissions` and `AppSettingsDialog`, and EasyPermissions re-invokes a method after a grant only if that method carries its own `AfterPermissionGranted` annotation with the matching request code. A project-local annotation probably isn't recognised by it. So I'm switching `cameraTask`, `galleryTasks` and `galleryTask` to `@AfterPermissionGranted` and keeping their codes at 100, 103 and 101, so the existing `requestPermissions` calls still pair up.

For fragments I'm using `beginTransaction`, `replace`, `addToBackStack` and `commit`, keeping the rule that the back stack entry is added only when `addToBackStack` is true. For images, the `imageLoader` field becomes a `Glide` taken from `Glide.get(mActivity)`, the same as BaseDialogFragment. Subclasses that call methods of the old loader on `imageLoader` still need a look. Glide's singleton doesn't offer display-style calls, and those sites probably need `Glide.with(...)` instead. For the offline log I'm using `new Gson().toJson(jsonObject)` to match the dialog base class. Calling `jsonObject.toString()` would be the obvious alternative, but I'd rather keep the two base classes aligned.

There is one edge case with Gson. Serialising an `org.json.JSONObject` reflectively can produce a wrapper around its internal map rather than the plain object text. I need to check what `DatabaseManager.saveError` stores and whatever later reads it back, so the stored format stays usable. The role comment and the theme log line in `onCreate` stay untouched. Other subclasses and files that import the old `imaging`, `json` or `permissions` packages still need a sweep, as does the Gradle setup, to confirm Glide and Gson are on the classpath for this module.

A test should pin down that `setFragment` replaces the container with the given tag and touches the back stack only when asked. It should check that, after a grant for request code 100, EasyPermissions calls `cameraTask` again and it reaches `openCameraIntent`. Codes 101 and 103 should route to `galleryIntent` the same way. Finally, saving an error while offline should store a JSON string that still contains the logged fields.